The wallet and profile summary test only checks that the profile picture on the home screen shows the default placeholder. It never checks that a user who has a picture in their record sees it. The summary should follow the user's record for the picture as it does for name, balance and badge. When the record's ProfileUrl points to an image, that image should appear. When the record changes to ProfileUrl "Null", the placeholder should come back. A stale or missing picture is visible to every signed-in user, so the test needs to catch it.

Right now `walletAndProfileSummaryFollowTheUsersRecord` signs in a user whose record has name, refer code, balances, kills and a verify badge, but no picture. It then asserts that `Img10` holds a drawable created from `R.drawable.profile`. After `put` rewrites the record, it checks the text fields and the badge again but says nothing about the image. So the test only proves the placeholder shows when there is no picture. It would still pass if the screen ignored ProfileUrl entirely, or kept showing an old picture after the record dropped it.

I want the test to put a real picture in the record. A network URL is no good under Robolectric, so I'll add a `TemporaryFolder` rule and write a small 8 by 6 RGB PNG into it with `ImageIO`. Then I pass `Uri.fromFile(picture).toString()` as "ProfileUrl" to `signedInHome`. A file URI keeps the test offline and fully under its own control, and `java.awt` is available on the JVM that Robolectric runs on. I take the `ImageView` reference right after sign-in so both phases of the test check the same view.

The picture probably loads asynchronously, through whatever image loader the home screen uses, so an immediate assertion would be flaky. I'll reuse the existing `waitUntil` helper and wait for a drawable that is a `BitmapDrawable` and not created from `R.drawable.profile`. Both halves of that condition matter. The instanceof check alone could be satisfied by the placeholder if it is itself a bitmap resource. The resource-id check alone could pass on a transient null or a non-bitmap drawable. Checking both means the loaded file really did replace the default.

For the second phase, the updated record sets "ProfileUrl" to the string "Null". That appears to be the value the app uses to mean "no picture", rather than a missing key. The test already waits for the balance to read "৳30" before checking the other fields. Once that wait passes, I assert the image is back to `R.drawable.profile`. This pins down the case I care most about: the old bitmap must not linger after the record stops pointing at a picture. Whether the screen code already resets the image for "Null" still needs a look. If it does not, the test will show it.

This mirrors the approach in the new profile test, which also uses a temporary folder, `ImageIO` and `BitmapDrawable` checks. Keeping the two consistent makes the fixture pattern familiar. The imports for `BitmapDrawable`, `Uri`, `ImageView`, `BufferedImage`, `File`, `ImageIO`, `Rule` and `TemporaryFolder` come along with it. The fully qualified `android.widget.ImageView` cast in the old assertion goes away in favour of the imported type. The rest of the wallet assertions stay as they are, so the test still covers the text fields and the badge alongside the picture.